The results panel and the screens around it are hard to read because their names contradict what the code does. The Share button reports through a callback named as if it starts a level, and passes the score. Retry goes through a generic "option selected" callback. The click sound comes from a field filled from the save manager. Font and label-style names describe tints rather than sizes. I want every name to say what the thing does, with no change in behaviour, so the next person working on the results flow is not misled.

At present `ResultsPanel` keeps the run's avatar in a field called `level`, the score caption in `title`, and the `GameAssets` reference in `skin`. Its constructor calls its viewport bounds `screen`. It fills `sound` from `game.saveManager`, although the field's type is `SoundController`. In `buildTable()`, the Share button's handler calls `listener.onPlayLevel(score)` and Retry calls `listener.onOptionSelected(level.level)`. Home, Share, Rankings and the replay button each call `sound.refreshSound()` before they notify the listener. The label styles come from getters named `getDarkTint`, `getNormalTint` and `getWhiteTint`, and the big caption uses a font field called `blackTint`. None of these names fits its role, so anyone reading the listener interface would think Share starts a level.

The cause is drift in naming, not a logic fault, so I'll do a straight rename and keep the behaviour. I could leave the old `ResultsListener` methods in place as defaults that forward to new ones. That would only keep the wrong names alive. Every implementer of the interface sits in this project, so renaming the methods outright and letting the compiler list each implementer is cleaner. I'll name the listener methods `onShare(int score)` and `onRetry(Avatar.Level level)`. In the panel the fields become `avatar`, `scoreText` and `assets`, the constructor parameter becomes `stage`, the local Retry button becomes `retryButton`, and the caption style becomes `titleStyle`.

This reaches well past one file. The `OviGame` fields need names that match what they hold, and the panel will read `game.soundController`. The `SoundController` method becomes `playClick()`. In `GameAssets` the style getters become `getBigLettersLabelStyle`, `getMediumLabelStyle` and `getSmallLabelStyle`, and the fonts become `bigNumbersFont` and `mediumFont`. That same pass has to cover `WorldSelectionScreen`, `RateDialog`, `LoadingScreen` and every other user of those names. The same muddle appears there too: the screens hold fields like `context` for the assets, `profile` for the sound controller, and `exitHandler` for level stats. Whoever implements `ResultsListener` also has to switch to the new method names.

I'll keep the control flow exactly as it is. Retry still skips the click sound and reads `avatar.level` at tap time. Share still reads `score` when it is tapped. Rankings still shows `"Best " + bestResult`, so a null still prints as "Best null". The progress label still truncates `progress * 100` with an int cast. The `hasReplay` artwork choice and every size value (120, 370, 584/474) stay the same. `buildTable()` still dereferences `avatar` for the progress label, so `setResults` must still run before the table is built. A few comments still mention `level.level`, `refreshSound` and `skin.resolution.scale`. They are stale after the rename, and I should probably bring them in line as well.

The main risk is a rename that quietly points at the wrong object. That would happen if a field's new name matched its type while the assignment still read a different `OviGame` member. So for each constructor I'll check that the right-hand side names the member whose type matches, as in `sound = game.soundController`. I'll do the same in the other screens, where `adManager` moves from `game.levelManager` to `game.adManager`. The `LoadingScreen` casts from the asset manager also need a look, since each font key must land in the field whose new name describes it.

The build itself proves that the renamed members resolve. Beyond that, a test should pin down the wiring. A stub `ResultsListener` should receive the panel's score from Share and the avatar's level from Retry. A stub `SoundController` should record one `playClick()` for Home, Share, Rankings and the replay button, and none for Retry. The progress label text should still come out as the truncated percentage followed by the level's label.